The profile tracks section crashes when the model has no track list at all, because the "more" check reads the size of a null list. Rebinding the same holder also makes the gaps between tracks in the grid keep growing, since spacing is applied again on each bind. Binding should tolerate missing tracks, and the grid spacing should stay constant however often a holder is reused.

In TracksVH.bind() the "more" header visibility depends on valueHolder.getValue().tracks().size() > 6, with no null check, so a ProfileTracksModel whose tracks() is null throws. When the list is null I want the header to take the hidden branch, the same as a short list. So I guard the size call with a null check and leave the threshold of 6 as it is. Further down, bind() also calls mRvPromotion.addItemDecoration with a new anonymous ItemDecoration every time. Holders are recycled and rebound, so decorations pile up and their offsets stack, which widens the spacing on each rebind.

One option is to remove existing decorations before adding, but that means iterating getItemDecorationCount and could strip decorations added elsewhere. A simpler fix is a boolean field on the holder, set after the first add, that skips later adds. The decoration reads item positions when it computes offsets, so one instance per RecyclerView is enough. The adapter and layout setup after it still run on every bind, and that is unchanged. Tests should cover binding with null tracks (no crash, header hidden), binding the same holder twice (decoration count stays one), and a list above 6 tracks still showing "more".